A new test of the operational report's staff analysis needs 李经纪 to resign through the app first. Today that resignation flow exists only inline in the clerical-approval test. I want it to be reusable by any test, so the two tests don't keep diverging copies of the same UI steps.

Right now ApproveClericalDetailTest builds ApplyListActivity itself, with typeStr "离职申请" and typeUrl "oa_desert". It clicks "发起" and opens the next screen. Then it fills tv_xuanze_date with "2027-01-31" and ed_yuanyin with "回老家发展", taps tijiao, and waits for the form to finish. The new staff-analysis test in OperationalReportTest needs exactly the same resignation, and it then checks that "回老家发展" shows up on the approval screen.

AppStart already collects shared flows like the 用印申请 helper, so I'm moving these steps into a static method there. It will live next to that helper, with the same kind of javadoc naming the list (J64) and the form. The method ends by asserting that the form is finishing, so any caller fails there if the submit doesn't go through. It also assumes the right user is already logged in, and the callers do that.

ApproveClericalDetailTest then calls the helper and drops the Robolectric, RuntimeEnvironment, TextView and ApplyListActivity imports it no longer uses. EditText is still used elsewhere in that class, so that import stays. ApproveClericalDetailTest should still read the desert record from the server store afterwards.